Three problems with the personal directory. First, copying an enterprise contact whose only number is an extension does not create a personal entry holding that extension, and the entry is not stored under the last-first name that the "already exists" check looks up. Second, on the personal entry edit screen, a number the server refuses is wiped out when the screen comes back from the connection splash, so the user has to type it again. Third, personal list names with non-ASCII letters, such as "Garage Müller", come out garbled. All three need fixing, with tests.

In the copy path, the COPY_OPERATION branch of PersonBaseActivity builds a PersonalPhoneListAdd from currentPerson.getName() and currentPerson.getNumber(). A person who only has an extension has an empty main number, and a directory entry like that has a plain name such as "Dan Doe" rather than the last-first name, so the request carries the wrong data. The duplicate check, and the branch that copies a number chosen from several, work with the last-first name and the collected numbers. So I'll send currentPerson.getNameFromLastFirst() with numbers[0].elementAt(0), which is the single number this branch handles, whether that is the main number or the extension. I could try to patch getNumber() to fall back to the extension, but that would change every other caller. Matching the multi-number branch keeps the naming consistent, so a later copy is refused correctly. I still need to confirm that numbers[0] always holds at least one element when this branch runs.

On the edit screen, onCreate sets the name field once, but onResume sets the number field from currentPerson every time. Saving starts the ConnectionSplash, and when the server refuses the number the activity resumes and the user's text is replaced by the stored number. The fix is to set the number once in onCreate, as the name already is, and remove the onResume override. originalNumber still comes from currentPerson, so changed() compares against the same value as before.

The garbling comes from OciDinReader. It reads the response with mIn.read() byte by byte and treats each byte as a char, so any multi-byte UTF-8 sequence turns into several wrong characters. I'll route every read through a small helper. Bytes below 0x80 come back as they are. A lead byte from 0xF0 up means four bytes in total, from 0xE0 up means three, and anything else means two. The continuation bytes are pulled in with readFully and decoded as UTF-8. A four-byte sequence decodes to a surrogate pair, and read() hands out one char per call, so the second half is kept and returned by the next call. That also covers the read-ahead that only happens while buffer space remains: a pending low surrogate is never lost, because it sits in the field rather than in a consumed byte. The skip loop that looks for '<' and the main loop both need to use the helper, because otherwise they would split sequences. A stream that ends in the middle of a sequence will make readFully throw. That seems acceptable for a truncated document.

For tests, the personal list fixture gets "Garage Müller", and the expected names change to match, which pins down the decoding. In the copy test, an enterprise "Dan Doe" with only extension 104 is copied after a search, and the server list should then hold "Doe Dan" mapped to "104". In the edit test, I enter "555-7004", wait for the general error message, pause and resume the edit controller, and check that the field still reads "555-7004" before saving the accepted "555 7004". To drive pause and resume, the edit activity has to be kept as an ActivityController rather than only the built activity.